In the expedient-editing helper class, `recuperaADR1_PPT` and `recuperaADR2_PPT` keep their result in locals named after INSS, but they actually fetch the PPT addresses. A Javadoc exists only to warn readers about the mismatch. The names should say what the methods return, so the warning is no longer needed and nobody confuses these methods with the INSS address lookups.

Right now `recuperaADR1_PPT` declares `ADR1_INSS`, fills it from `funcions.adressa1_ppt(dadesExpedientVo.getRCI_NIC(), conn)` and returns it. `recuperaADR2_PPT` does the same with `ADR2_INSS` and `adressa2_ppt`. The behaviour is correct. Only the names mislead, probably because the code was copied from an INSS variant. The Javadoc above the first method exists only to explain that mismatch. I'd rather fix the names than keep documenting them, so I rename the locals to `ADR1_PPT` and `ADR2_PPT` and drop the comment.

Each local is confined to one short method and never escapes, so the renames have no effect outside those methods. The signatures, the `FuncionsPL` calls, the `RCI_NIC` argument, the empty-string initialisation and the returned values all stay the same. Callers need no change. No test has to change either. If one is added, it should only check that each method still returns what `adressa1_ppt` or `adressa2_ppt` gives for the record's `RCI_NIC`.